The dialog click handlers and view setup in AlertDialog are hard to read because their locals and parameters have meaningless names such as this$0, function0, function02, num through num4 and str through str4. Anyone checking which label ends up in which view, or in what order the callbacks fire, has to trace every variable back by hand. I want these names to say what they hold, and the same cleanup in the sibling dialogs, so the code can be reviewed and maintained. What the dialogs do when shown and clicked must stay exactly the same.

AlertDialog has four static click helpers: onPositiveTextClick, onPositiveButtonClick, onNegativeButtonClick and onNegativeTextClick. Each takes the button Pair, the dialog and the clicked view. Each null-checks the pair and the dialog, invokes the pair's second element as an action if it is non-null, then invokes the dialog's onDismiss if it is set, and finally calls dismiss. onViewCreated fills labelText and titleText from titleRes and messageRes. It wires positiveButton to secondaryButton and negativeButton to primaryButton. After that it applies the literal title and titleText strings, then negativeText on secondaryButton and positiveText on primaryButton. That later pass overrides the resource-based text and listeners on the same views.

The logic is fine to leave alone. The names are the problem. The dialog parameter is called this$0, the actions are function0 and function02, and the locals in onViewCreated are num, num2, num3, num4, str, str2, str3 and str4. Where these names come from is unclear, but they carry no meaning. You cannot tell num3 from num4 without scrolling up to see which pair it was read from. That matters most in this file, because the field-to-view mapping is already crossed: titleRes goes to labelText, messageRes to titleText, and positiveButton to secondaryButton. Generic names make that crossing harder to follow.

My plan is a straight rename that follows the data, not the views. The dialog parameter becomes dialog, the pair's action becomes action, and the field copy becomes onDismiss. In onViewCreated, locals take the name of the field they copy: titleRes, messageRes, title, titleText. The button labels become positiveLabelRes, negativeLabelRes, negativeLabel and positiveLabel. I could name them after the target views, such as secondaryLabel, but then the names would hide which field the value came from. That is the question a reader actually asks. I'm leaving dialogAction through dialogAction4 and the lambda parameter view2 as they are; they are readable enough, and touching them widens the edit for little gain. The crossed wiring, such as negativeLabel going into secondaryButton, needs its own look as a separate behavioural question. It has no place in a rename.

There is one visible side effect. Intrinsics.checkNotNullParameter takes the parameter name as its message. When I rename this$0 to dialog, I also change that string from "this$0" to "dialog". That alters the text of the exception thrown if a null dialog is ever passed. These helpers are only called from lambdas that pass this, so a null is unlikely. Still, the message text changes, and anything matching on it would need updating. I'll keep the "$it" check on the pair unchanged, since that parameter keeps its name.

The same treatment goes to the sibling dialogs so the codebase reads consistently. In ChoiceDialog and ListDialog, onItemClick gets dialog, item, onItemSelected and id, and the row layout local becomes rowLayout. DisconnectDialog's onCancelClick and onConfirmClick get dialog, onConfirmClick also gets onDismiss, and it keeps its existing order of dismissing first and then calling onDismiss. SecretChatDialog's checkbox handler gets isChecked. A few more dialogs probably follow the same pattern and should be swept too.

Since nothing functional should change, tests should pin the current behaviour. For each of the four AlertDialog buttons, a click should run the action, then onDismiss, then dismiss, in that order. A null action should still dismiss, and a null onDismiss should be skipped. Literal title, titleText and button strings should still override their resource counterparts in the same views. A negative or positive button whose label and action are both null should leave primaryButton at its layout visibility. I'd also check the DisconnectDialog ordering and the ChoiceDialog and ListDialog item callbacks. That way the rename is shown to preserve order and wiring.